In the micro chat list, a post or its parent post that has no images sometimes shows leftover images or an image grid from a different item. This happens when list rows are recycled. Rows without images should show no image area at all, so content never appears under the wrong post.

This adapter extends BaseAdapter, so list rows are probably recycled through convertView. Today the image views are only touched when there is something to show. For the parent post, initImages runs on image_parent and gridview_imgs_parent only when the images condition holds. For the main post, initImages runs on image and gridview_imgs only when getImages() is non-null and not empty. When a recycled row lands on an item with no images, nothing resets those views. They keep whatever visibility and content initImages gave them for the earlier item.

The simplest fix is an else branch in both places that sets the single image view and the grid view to GONE. This mirrors the existing if and keeps the reset next to the code that shows the images. I still need to check whether initImages sets VISIBLE again for the view it uses. If it does not, a row that goes from no images back to images would stay hidden, so that case needs a look. A test should recycle a row with images into one without, and then back again, for both the post and its parent.